PeldaNexLoader, which keeps the cp room zip in sync with the server's md5 text, does not read as the libraries it uses. Its imports point at packages with unclear names, and its calls are single letters: `a`, `b`, `c`, `q`. No one can see at a glance which router, logger, Rx or HTTP API is being called. Rewrite the class against ARouter, KLog, RxJava 2 and OkHttp 3 under their usual package and method names, matching the related classes that are moving to the same APIs. Its behaviour must stay the same: route, md5 fetch, update decision and download flow.

Today the loader imports ARouter from `g.a.a.a.d`, a logger from `g.y.a`, Rx types from `i.b` and its subpackages, and `OkHttpClient`, `Request` and `Response` from a package named `o`. Most of the calls on these are letters. `ARouter.getInstance().a(...)` opens the web page. `Observable.a(...)` creates the check observable, and `e.a(...)` emits the md5 text. `.c(...)` maps it and `.a(new Action…)` adds a completion hook. `Schedulers.b()` and `AndroidSchedulers.a()` pick threads, and `Observable.a(new ResponseBean())` wraps the result. On the HTTP side, `client.q()`, `requestBuilder.b(url).a()`, `builder.a().a(request)`, `response.c()` and `response.a()` build and run the request. Nothing here is broken as such, but anyone reading the class has to guess what each letter means.

The fix is a straight renaming. I map each call to the name its arguments and return types give away. `a("/user/web/")` followed by `withString` and `navigation()` is `build`. `Observable.a(ObservableOnSubscribe)` is `create`. `e.a(String)` on an emitter is `onNext`. `.c(Function<String,String>)` is `map`. `.a(Action)` right after it is `doOnComplete`, which fits the comment about clearing `downloading` from four callbacks. `Observable.a(value)` is `just`. The scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For OkHttp, `q()` is `newBuilder()`, `b(url).a()` is `url(url).build()`, `builder.a().a(request)` is `build().newCall(request)`, `c()` is `code()`, and `a()` on the response is `body()`. The logger becomes `KLog`, with `Logger.b` mapped to `KLog.e`. The other classes moving at the same time make the same kinds of swaps: `LruCache`, `Disposable`, `Observable` and `newBuilder().build()`. So this is one consistent move, and I am not inventing a wrapper layer. A facade over Rx or OkHttp is a tempting alternative, but it would touch every caller and change structure, while the goal here is only readability.

The hard part is changing no behaviour. The status check must stay `response.code() == HTTP_OK` together with a non-null body. I should not borrow `isSuccessful()` from the config repository, because that accepts every 2xx code. `fetchMd5Text` must keep returning "" on failure rather than throwing. The route stays `/user/web/` with `id` set to the url and `flag` set to "peldanex". The debug and release zip names, the `/file/peldanex/` key and the delete-before-download order all stay as they are.

A few chained calls still use letters. These are `.b(...)` with the io scheduler, `.a(...)` with the main thread, and the `.a(Function<String, ObservableSource>)` that turns each string into a fresh `ResponseBean`. They are probably subscribeOn, observeOn and flatMap. For now I only rename their scheduler arguments, as the room manager does with its own `.b`/`.a` chain. Those calls, and the `doOnError`/`doOnNext`-style hooks between them, still need a look in a follow-up.

For the build to work, the project has to actually depend on `com.alibaba.android.arouter`, `com.socks.library.KLog`, `io.reactivex` (with the Android schedulers artifact) and `okhttp3`. Those dependencies are probably already used elsewhere, since the config repository already imports some `io.reactivex` packages. That is still worth confirming in the build files. Callers of this loader should be unaffected, because the return type is still an `Observable` of `ResponseBean`.

Tests should pin down the following. A stubbed server returning 200 with an md5 body leads `checkObservable` to emit that text, and a mismatch with the local zip triggers delete-and-download. A non-200 response or an IOException yields "". `downloading` is cleared again after completion or error. `openWeb` builds the `/user/web/` route with the expected extras.